While a process runs, a separate modal-less window with a text label and an endless progress bar pops up over the common frame. That extra window is no longer wanted, so no process window should appear. Code that resets the process window at teardown must keep working unchanged.

Today ProcessWindow keeps one static JDialog. show(text) first resets, then builds a non-modal dialog titled from "ProcessWindow.Title" with the label and an indeterminate JProgressBar, centres it on GlobalResources.getComTopFrame() and makes it visible. reset() disposes that dialog if there is one. Both methods are synchronized because they share the static field. The same clean-up is under way for ModalDialog's content-and-Close constructor and PopupDialogFromModel.showPopupAlert, so this fits one pass of removing these pop-ups.

I could leave show() in and turn it into a no-op, but then callers would keep passing text that nothing uses. So I remove show() and the field and imports together. Every caller of show() then has to be found and changed, which still needs a look. reset() stays as an empty static method, probably because teardown code still calls it. With no shared state it no longer needs synchronized. A test should check that reset() runs without a frame or any earlier setup and that it opens or disposes no window.